The app-consumption query method uses raw collection types. It creates an untyped ArrayList, walks the package names with a raw Iterator and a String cast, and keeps a throwaway local just to add each entry. This produces unchecked-conversion warnings and reads poorly. The code should be generic-typed and tidied as part of a wider naming and readability cleanup, with query results and behaviour left exactly as they are.

Right now queryAppConsInfoList builds its result with a raw ArrayList assigned to a List<SizeEntry>. It iterates packageNames through a raw Iterator, so every next() needs a cast to String. It also stores each new SizeEntry in a local called scanItemInfo only to add it on the next line. Since packageNames is already a List<String>, I can type the iterator as Iterator<String> and drop the cast. A diamond on the ArrayList removes the unchecked warning. Adding the SizeEntry inline removes the extra local.

I could rewrite the loop as a for-each. I keep the explicit iterator so the edit stays a pure type and readability cleanup and the loop structure is untouched. The argument order must stay pkgName, runTime, cpuTime, which is the reverse of the order the columns are read, as the existing comment notes. The cursor handling, the early return of partial results on an exception, and the final close stay as they are. A test should check that the returned list matches the stored rows, with runTime and cpuTime in the right constructor slots, and that missing packages still shorten the list.